Several identifiers in the game activity have misspelled or opaque names, and they make the ad, sharing and multiplayer code harder to read and search. The Vungle fields are named as if they belonged to AdColony or carry a typo. The SMS availability check is misspelled. A local result variable in the share-app check has an unexplained numeric suffix. The room status listener is named with a cryptic abbreviation. I want every one of these renamed to clear, correctly spelled names. Behavior must stay exactly the same, and any code or tests that refer to them must keep working.

In the activity, the Vungle integration keeps its app ID in a static field called `VolonyID`, which looks like a cross between Vungle and AdColony. Next to it sits a boolean `VulgleShow`. `vungleInit` reads the "VungleID" resource into `VolonyID`, returns early if it is null, and otherwise passes it to `vunglePub.init`. The SMS check is spelled `aviliableSMS`. `isShareAppN` collects its answer in a local named `ret28`, and the suffix means nothing that I can tell. The multiplayer code builds its room config with a public listener field called `thisRStatusUListener`. None of this is broken, but each name either misleads or needs decoding. A reader searching for "Vungle" would miss `VolonyID` entirely.

The fix is a pure rename. `VolonyID` becomes `VungleID`, matching the resource key it is loaded from. `VulgleShow` becomes `VungleShow`, which parallels `AdColonyShow` just above it. `aviliableSMS` becomes `availableSMS`. `ret28` becomes plain `ret`. `thisRStatusUListener` becomes `thisRoomStatusUpdateListener`, spelling out its type the way `thisRoomUpdateListener` and `thisRTMessageReceivedListener` already do. I could have added new names and left aliases or delegating methods behind. That would keep two spellings alive for no benefit, so I rename in place and update every caller.

The members that need care are the public ones: `VungleID`, `VungleShow`, `availableSMS` and `thisRoomStatusUpdateListener`. Anything outside this class that refers to them by the old name will stop compiling. The games test calls `activity.thisRStatusUListener.onConnectedToRoom` and `onPeerLeft`, so those call sites must change along with the field. `VulgleShow` and `VolonyID` are public statics, and they may be read from elsewhere in the project, such as JNI glue or another activity. Before finalizing, I still need to search the whole codebase, including native code that might look fields up by string, for the old spellings. A JNI lookup by name would not fail at compile time, so that search matters most. I have not confirmed where `VulgleShow` is read or written, so that needs a look too.

Inside `isShareAppN`, the local rename changes nothing about control flow. Each branch still assigns the same expression, and the method still returns the variable. The SMS branch now calls `availableSMS()`. In the room creation path, `setRoomStatusUpdateListener` receives the same listener object under its new name. The listener's body, starting with `onConnectedToRoom` setting `mRoomID`, is untouched.

For testing, the existing multiplayer test is the right guard once its references are updated. It drives `onConnectedToRoom` and checks the exact CONNECT notification JSON. Then it drives `onPeerLeft` and checks the QUIT notification. Those assertions should pass unchanged, which confirms the rename did not alter behavior. A successful build is the main check that no caller of the renamed public members was missed. Any string-based native lookups need manual confirmation, since the compiler won't catch them.